The cancelled-favor screen no longer builds against the shared code it depends on. The card spinner adapter now takes the payment module's credit-card model and no separate default card. The warning, action and announcement models have moved to the favor data API. The analytics manager has a new press-event call. The order details and add-card screens are now started through Kotlin companions. The screen must keep working as before: the declined-card flow, choosing another card, adding a card, reordering, and sending the same analytics events for each dialog button.

Today the fragment builds its card spinner from cardState.getCardJsonList() and cardState.getDefaultCard(). When a row is picked, it casts the list entry at that position, or the spinner's selected item, straight to PrettyCard. The cancellation details from favorStatus come back as the old io.net Warning. Each dialog button reports analytics by building an AnalyticsElement and passing the screen id from the ITrackable activity. None of this fits the current shared APIs. CardSpinnerAdapter now wants a list of CreditCard plus the declined card. The warning models live under data.favor.api.models.warning. The analytics manager offers sendPressEvent, which takes the ITrackable, an event id string and an element id string.

The card spinner is the biggest problem. Its rows are now CreditCard objects, so the selected item is no longer a PrettyCard. Yet reorderAuthDeclinedFavor and the declined-card check both still need the PrettyCard. I will convert each card with toCreditCard(street, zipcode), the way the estimate screen does, and keep the PrettyCard list in a field. I could look the card up by position in cardState.getCardJsonList(), but the adapter may move the default card to the top. In that case a row's position no longer matches its index in that list, and the user would silently order with a different card than the one shown. So I will map a row back to its PrettyCard by id, with a small lookup that walks the stored cards. onItemSelected and onOrderClicked will both go through it.

There are some edge cases. The add-card row is still found by comparing the position with cardState.getCardJsonList().size(). The credit-card list has the same length, so that check still holds. The lookup returns null if no id matches. Every CreditCard is built from the same stored list, so a match should always exist; still, a null would reach declinedCard.getId().equals(...), so the ids must carry over unchanged through toCreditCard. Spinner also fires its first selection right after setAdapter, and that path now goes through the lookup too. I still need to check that the adapter accepts a PrettyCard for the declined card, or whether it needs converting as well.

For the warning, getCancellationDetails() still seems to return the old type. Rather than move FavorStatus over in this change, I will map it with WarningMappersKt.toCurrentWarning. That way the "declined" id check and the DialogUtils primary and secondary actions work on the new Action and Announcement types.

The analytics calls should keep exactly the same pairs: try-again, leave-order, browse-restaurants and review-order. Each keeps its event and element enum, now passed as getEventId() and getElementId(), and each still passes warningIdParam. The activity starts move to OrderDetailsActivity.Companion.createWithReorder and PaymentMethodsAddCardActivity.Companion.create. The add-card call needs AddCardSource.DEFAULT and null for the new arguments, and keeps request code 3 because onActivityResult checks for it.

A test should pin down a few things. With a default card that is not first in the list, picking each row must yield the matching PrettyCard. Picking the declined card must keep the order button disabled, while picking another card must enable it. The row after the last card must open add-card. onOrderClicked must hand the matched PrettyCard to reorderAuthDeclinedFavor. Each dialog button must send its original event and element ids with the warning id.